Several fields on the neican report list activity have names that describe something other than what they hold: the report ListView is called hasMore, the more-pages flag newsAdapter, the adapter pendingLoad, and so on. This misleads anyone reading the reset receiver, handlers and tests. Rename them to match their contents, with no change in behaviour.

Right now NeicanListActivity declares ListView hasMore for the report list, boolean newsAdapter for "more pages exist", NewsAdapter pendingLoad for the adapter, ListView refreshReceiver for the stock suggestions, ItemList searchResultList for the tabs, ImageView logoutReceiver for the search icon, int searchIcon for the selected search type, and int sourceId for the total count. The class comment even warns about this. The reset receiver hides refreshReceiver and hasMore, builds a fresh pendingLoad and sets it on hasMore, and it reads badly. Renaming is better than adding more comments, because every caller repeats the confusion.

The names swap roles with one another: searchResultList moves from the tabs to the suggestion list, hasMore moves from the list to the flag, and newsAdapter moves from the flag to the adapter. Because of that, I have to rename every reference together so nothing ends up bound to the wrong field. This covers the receiver, NeicanSearchWatcher, NewsItemClickListener2, NeicanMessageHandler, NeicanListTest, and probably other helpers that still need a look. The outdated class comment should go. The existing test only needs the new names; its counts, titles and footer assertions should pass unchanged. The null-loader check after getItems() is not part of this rename.